Two download behaviours on the course screens have no test coverage. On a course the user has not bought, pressing the download icon should show the toast "请购买后下载" and start nothing. When the app starts again, the download manager should forget any download that the app's own download table does not know about, and delete that download's file from disk. Without this, stray downloads can build up and waste storage. I want a regression test next to the existing purchase tests that fixes both behaviours in place. No production code should change.

The existing tests in BuyTest open a course through the `details` helper using a course id and the expected buy-button label. Opening course "7" with "立即购买" gives me a course that is not purchased. Clicking `R.id.iv_download` there should show "请购买后下载", and `ShadowToast.getTextOfLatestToast()` lets me assert that directly. The cleanup part is less direct. The app probably keeps its own record of downloads, and on startup it reconciles the SDK's `DownloadManager_` against that record. I still need to confirm how it does that. To test it, I create a download that the table cannot know about. I add a task straight to `DownloadManager_` with the title "不在表里", pointing at the mock server's video URL, and start it.

I wait for the task to reach `DownloadInfo_.STATE_FINISH` so a real file exists before I read its path. Otherwise the final `assertFalse(file.exists())` would pass trivially. To simulate a restart I call `initDownloadManager` on `MyAppliction`. It is private and static, so I reach it through reflection and invoke it with a null receiver. I do not widen its visibility, because nothing outside tests needs it and no production code should change here. The cleanup may run asynchronously, so I poll with `waitFor` until `listDownloadInfo()` is empty, and only then check the file.

The test should fix three things: the toast text on an unbought course, an empty download list after the restart, and the removed file. I check the list before the file so the file check runs only after reconciliation has finished. I need new imports for `Method`, `MyAppliction`, `DownloadInfo_` and `DownloadManager_`.